The language and data settings screen misbehaves in several ways. Tapping the English row does not switch to English: it re-applies whichever list language was last tapped, and it probably crashes if none was tapped yet. Cancelling the language confirmation resets the data-usage radio buttons instead of restoring the language check mark, so the screen shows a language that was never applied. The data-preference confirmation asks about changing the language. A successful language change also wipes every other saved setting in the app's "myPreference" store. Each of these should behave as the user expects, keeping unrelated settings intact.

In `onClick`, the `englishLayout` case passes `preferedLanguages.getCode()` to `changeLanguage`. The field's comment says it is assigned only in the adapter's click callback. So the English row re-sends the last list pick, and before any list tap the field is probably still null, which would throw. I will build a `GetUserPreferedLanguages` with code "en-US" and name "English" right there and assign it to the field. Assigning it, rather than just calling `changeLanguage("en-US")`, keeps the locale comparison in `initScreen` consistent, because that comparison reads the same field. I will update the field's comment to say it can also hold English.

The negative button of the language confirmation dialog reads `DATA_SELECTION` and calls `setRadioCheck`. That logic belongs to the data-preference dialog and was probably copied over. Cancelling a language change should call `setLanguageCheck(languageSelected)` so the check mark returns to the language still in effect. Separately, the other dialog built with `setAlertTitle(appSetting)` uses `do_you_want_change_language`. That dialog is the data-preference confirmation, so it needs `do_you_want_change_data_preference`. I should confirm that string resource exists.

In the 200 response handler, `mEdit2.clear()` followed by `commit()` erases the whole "myPreference" file before `APP_LANGUAGE` is written. I will drop the clear so only `APP_LANGUAGE` changes. If anything relied on the clear to reset state after a language change, it needs a look, but I expect nothing did.

A test should open settings from home with the user on "en" and plant an unrelated key such as `selectedURL` in "myPreference". It should tap a list language, confirm the dialog text is the language message, and cancel. Then it should check that the English check is visible again and the server still has "en". It should confirm a change and check that `selectedURL` survives, then tap the English row and check that it really switches back to English. It should also check the data-preference dialog's message.